The generated view binding classes, including the one for item_room_float_track, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, and the non-null annotation has the unclear name `NonNull3`. Code that expects the standard AndroidX binding interface cannot treat these classes as such, and lint and IDE nullability checks ignore the annotations. The bindings should rely on the standard AndroidX annotation and view binding library types, so they behave like ordinary view bindings everywhere. Their behaviour and public API should stay the same.

The binding for item_room_float_track holds a ConstraintLayout root, an OvalImageView `ivAvatar` and three TextViews (`tvName`, `tvStatus`, `tvValue`). It has two `inflate` overloads and a `bind` method that looks up each child by id inside a `missingId` block. It implements `ViewBinding`, and it uses `ViewBindings`, `Nullable` and `NonNull3`, all imported from the `unnamed` package. That package's purpose is unclear. Anything typed against the AndroidX `ViewBinding` interface, such as generic adapters or base fragments, probably can't accept these classes. Tools understand `androidx.annotation.NonNull` and `Nullable` as nullability contracts, so `NonNull3` gives them nothing to check.

The fix only touches names. I point the four imports at `androidx.annotation` and `androidx.viewbinding`, and I replace every `@NonNull3` with `@NonNull`. The fields, constructor, `getRoot`, both `inflate` overloads and `bind` keep their bodies exactly as they are. Inflation still never attaches, the root is still added afterwards only when `attachToParent` is true, and the id lookups are untouched. I considered keeping the `unnamed` types and making them extend or alias the AndroidX ones. That would leave two parallel sets of names and still confuse tooling, so referring to the library directly is simpler and leaves nothing to maintain.

A few things need care. The androidx.viewbinding and androidx.annotation artifacts have to be on this module's compile classpath. I still need to confirm that in the build configuration rather than assume it. `ViewBindings` in `bind` must resolve to the AndroidX helper with a compatible lookup method, which is probably the case, but I should check it against the calls in the lookup block. `@Nullable` on the `parent` parameter changes only its import, not its meaning.

The same swap has to happen in every sibling binding that uses these imports. That includes the rocket banner, first-place rank list and gift info rank bindings, and probably others. Some of them list the imports in a different order, which doesn't matter. Once nothing references the `unnamed` types any more, they can probably be deleted, but I should search the project for remaining uses before removing them.

A test should check that this binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated ConstraintLayout. It should also check that `inflate` with a parent and `attachToParent` set to true adds the root to that parent. Finally, `bind` on a view missing one of the four ids must still fail instead of returning a partial binding. Beyond that, a full compile of all the changed binding classes is the main guard against any leftover `NonNull3` reference.